In the multiple-inheritance branch of ClasseJava, the local holding the parent class's TypeJava is named typeClasseMereInt. That suffix suggests an interface or an integer, when it is just the mother class's type. Rename it to say what it holds, so the code reads correctly. Behaviour must not change.

In the multiple-inheritance path, ClasseJava builds a TypeJava from classeMere's name and container. It wraps that in a new TypeJava for a private AttributJava named "_INHERIT_" plus the parent's name, then adds the attribute through setAttribut. The local is called typeClasseMereInt. The "Int" suffix is unclear and misleads a reader into expecting an interface type. I rename it to typeClasseMere. This fits the same naming cleanup going on elsewhere: typeVector becomes typeCollection, because it is typed against classeCollectionInterface, and setIsNavigable's parameter becomes navigable instead of nom.

The variable is local and used once, in the AttributJava constructor call. So the rename touches only those two spots. The constructor arguments, the attribute name, the visibility and the later constructor-line insertion all stay the same. No test needs new assertions. Existing generation tests for multiple inheritance should still produce identical output, which confirms nothing shifted.